Several shared model and helper types still live inside the cashier app even though other modules need them. These are the order ware bean, the order type enum and the true/false check helpers. Code in the shared torlelio libraries cannot use them without depending on the app. They should come from the shared torlelio packages, so that every consumer uses one definition. ChooseFoodUtil and its sibling classes need to keep compiling and behaving exactly as they do now.

ChooseFoodUtil imports OrderWareBean from com.zenmelio.cashier.data and OrderTypeEnum from com.zenmelio.cashier.data.eunm. Its doPromotionWare relies on MyUtils.notTrue and MyUtils.isTrue. The guard skips everything when the switch is off or when mCurrentItem is already a promotion ware. When hasChange is set, it zeroes the item's current count. Those types are moving into com.torlelio.view.step.model, com.torlelio.common and com.torlelio.utils. This file therefore has to point at the new locations: OrderWareBean from the step model package, OrderTypeEnum from com.torlelio.common, and the boolean checks through MyTrueUtil. I could keep a forwarding MyUtils or leave duplicate classes in the app. But two OrderWareBean definitions would clash wherever beans pass between modules, so a single home is cleaner.

The same swap applies in ChooseWareUtil, OrderEditUtil, ChooseWareActivity3 and ChooseFoodActivity. OrderEditUtil also picks up MyStorageUtil, several of those files move QRCodeKeyEnum as well, and OrderEditUtil also moves SaleCarEnum. Any remaining references to the old packages still need a search. I should also check that MyTrueUtil's notTrue and isTrue keep MyUtils' semantics, including how they treat their argument. A test should confirm that doPromotionWare still returns early for promotion rows. It should also confirm that the count drops to "0" only when hasChange is true, and that the project builds with no stray imports of the old paths.